The LBS action code and the map views compare against bare numbers: 0, 1 and 2 for touch actions, 1 to 4 for gesture types, 1 for the location type. This makes the code hard to read and easy to get wrong. Each comparison should say what it means, and behaviour should stay exactly the same.

In ActionInit, the touch-to-string helper checks touch.getAction() against 0, 2 and 1. It maps them to "action_down", "action_move" and "action_up". Those are the Android MotionEvent values, so I'll import android.view.MotionEvent and compare against ACTION_DOWN, ACTION_MOVE and ACTION_UP. The numbers are the same, so the result for each event is unchanged. Any other action still leaves sAction as it was, and a null touch still returns early.

The same cleanup applies elsewhere. ActionSetMapGestureEnabled and LBSGoogleMapView share the 1–4 gesture codes, so both should read the constants from LBSConstant.MapGestureType. Otherwise the producer and the consumer could drift apart. setMyLocationType(1) becomes AMap.LOCATION_TYPE_LOCATE. I still need to confirm that this constant really equals 1.

I'm not switching to getActionMasked(). That would change how pointer-indexed events are handled, and this task is meant to be a pure rename. A test should feed a down, a move and an up event, and one other action, and check each resulting string.